The shopping cart API service can add items and fetch a cart, but it cannot recalculate the stored cart, send it to checkout, or change one item's quantity. The app needs these calls so users can adjust quantities, see updated totals and complete a purchase.

Today NyShoppingCartApiService exposes InsertItem and GetShoppingCart on the ShoppingCartV4 endpoints. It has nothing for Calculate, Checkout or UpdateItemQty. The app keeps the cart as JSON text, so the simplest thing is to post that text as the body. I won't model the cart as a Gson-serialised type. For Calculate, the caller wants the recalculated cart back as raw JSON text so it can be stored as-is, so that call returns Flowable<String> and also passes the app version as a query parameter. Checkout and UpdateItemQty return ReturnCode, like InsertItem does. The quantity body is a ShoppingCartUpdateQtyValue serialised to JSON.

Posting a String body only works if the converter sends it untouched. So ResponseConverterFactory, which already hands String responses back raw, also needs a request converter. For String bodies it writes the text as application/json. Without this, Gson would quote the text as a JSON string literal. Any other type should still return null so Gson handles it. RxSchedulerTransformer becomes generic so these typed Flowables can use it without Object casts. The body of Calculate and Checkout is nullable, and what happens with a null body probably still needs a check. Tests should confirm that a String body goes out byte-for-byte with the JSON media type, that non-String bodies still go through Gson, and that Calculate's response comes back unparsed.